Phone number validation only accepts mainland mobile numbers, 11 digits starting with 13 to 19. So the overseas register page rejects every overseas number. Overseas users need to sign up with numbers the way that page takes them, with a leading 0 and ten or more digits after it.

Right now checkPhoneNum returns true only for non-null strings that fully match ^1[3-9]\d{9}$. That is a 1, then a digit from 3 to 9, then nine more digits. Anything else fails, including the overseas form, which starts with 0. Because the check lives in one shared Pattern constant, the least intrusive fix is to widen that pattern with an alternation. The mainland branch stays as it is, and a second branch takes 0 followed by at least ten digits. I'd rather not add a separate overseas checker, since callers would then need to pick the right one. Since both anchors wrap the whole alternation, partial matches can't slip through.

Edge cases: the overseas branch has no upper bound, so very long digit strings pass. A 0 followed by fewer than ten digits still fails. Plus signs, spaces or dashes still fail. Null is still false. The javadoc needs updating. I should probably check the register pages to confirm they pass the number in this 0-prefixed form. Tests should pin down: valid mainland numbers, 12 as a prefix rejected, 0 plus ten digits accepted, 0 plus nine rejected, and non-digit characters rejected.